The view model factories for collections, confirmation, offers and payment-method screens each declare their contract and their inputs through different, unclear types: `id.BindingFactory` and `of.ViewModelFactoryProvider` here, `d_2`/`a_2` in one place, `factories.Factory`/`providers.ViewModelFactoryProvider` in another. Nothing about these names says what they are. That makes the factories hard to read, inconsistent with each other, and awkward to wire into the dependency graph or call from tests with ordinary providers.

The collections factory should be built from and expose the standard dependency-injection provider and factory contracts, matching its sibling factories. Its behaviour should not change.

CollectionsFragmentViewModel_Factory implements `id.BindingFactory<CollectionsFragmentViewModel>`. It holds eleven fields typed `of.ViewModelFactoryProvider<…>`, one each for MovieServerRepository, ConfigurationRepository, TvServiceRepository, TvService, PurchaseBillingModelFactory, BannersRepository, BillingRepository, PurchaseDao, MyCollectionsWatcher, AnalyticsServerRepository and Application. The public constructor and the static `create` take those eleven in the same order and simply store or forward them. As the class comment says, no value is fetched until `get()` runs. The shape is a standard injection factory, but the interface and provider types have names whose meaning is unclear and whose packages tell me nothing.

The real problem is inconsistency. Sibling factories use `d_2` and `a_2`, or `factories.Factory` and `providers.ViewModelFactoryProvider`, or the same `id`/`of` pair used here. So the same concept has several spellings. Anything that builds these factories has to know which odd type each one wants. A test cannot just pass a plain `javax.inject.Provider`. I want every factory on the same footing: `dagger.internal.Factory<T>` for the contract and `javax.inject.Provider<T>` for each input. The sibling factories are being moved to that pairing too.

One option is to keep the local types and merely rename them into something readable. That would still leave a parallel abstraction, and the injection framework already supplies exactly this contract. Another option is to have the local types extend the standard ones. That keeps two names for one idea, and the mismatch between the differently named packages would remain. Swapping straight to `Provider` and `Factory` is the smallest edit that removes the ambiguity.

The edit itself is mechanical. I change the two imports, the `implements` clause, all eleven field types, and the parameter lists of both the constructor and `create`. The parameter order must stay exactly as it is, since callers pass arguments positionally. The `favoritesWatcher_Provider` naming and its comment about keeping it in step with the view model's `favoritesWatcher` parameter stay as they are. The `get()` and `newInstance` bodies are outside the part I am touching. They probably just call `.get()` on each field, which `Provider` also offers, but I still need to look at them to be sure no method specific to `ViewModelFactoryProvider` is used. Removing the imports leaves some blank lines behind, which is harmless.

Beyond this file, I need to check whoever calls `create` or the constructor, probably the generated component or a hand-written module. Those callers must now pass `Provider` instances. If any code refers to `id.BindingFactory` or `of.ViewModelFactoryProvider` elsewhere, it needs the same treatment, or those types become dead and can be removed later. The ChoiceOfPaymentMethod, Offers and Confirmation factories get the same conversion.

A test should construct the factory through `create` with eleven lambda `Provider`s, each returning a stub and counting its calls. It should then check three things:
- no provider is called during construction;
- `get()` returns a CollectionsFragmentViewModel;
- each provider is called on `get()`.

Passing a null provider should still fail only at `get()` time, as the comment on `create` states. Beyond that, the project must compile with the component wiring intact, and that is the main proof that the type swap is complete.